FileTypeFilter and its neighbours refer to Kotlin runtime helpers through unclear short names (r.e0.d.Intrinsics and its single-letter methods) that don't match the actual Kotlin library. The module should compile against the standard Kotlin runtime, with readable, correct calls.

Today FileTypeFilter imports Intrinsics from r.e0.d and guards its constructor with Intrinsics.b(type, "type") and Intrinsics.b(name, "name"). That package name is unclear and probably does not resolve against the Kotlin stdlib. The single-letter method also hides intent. Elsewhere the same name b stands for both the parameter check and, with no arguments, throwNpe, and a is used for the expression-value check. I'm switching to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull explicitly. That keeps the existing null checks and their parameter-name messages, so behaviour stays as it is.

I'm not dropping the checks and relying on @NotNull, because the annotations don't enforce anything at runtime. The same mapping has to be applied consistently across the sibling files: kotlin.jvm.functions.Function1 and kotlin.jvm.internal for Lambda and DefaultConstructorMarker; io.reactivex for Single, Predicate and Function, with Single.create; and observeForever. A test should confirm that a null type or name still throws and names the offending parameter.